Hub connection failures in HubServerClient are raised with their own exception type. The rest of the interop layer, including the session manager and product handling, is moving to a single interop exception. We want connecting to the Hub to report failures with that same general interop exception. Callers can then catch one type for every interoperability error, with the messages and wrapping behaviour unchanged.

Today connectHub declares HubConnectionException. It throws one when connectionDetails is null, and another when hubConnection.connect returns false. It catches and rethrows its own exception type unchanged, and wraps any other Throwable by passing the message and the cause. HYASessionMgr.doProcessHubRequest, getHubServer and the AnalyzerProduct methods are switching to InteropException in the same effort. If HubServerClient keeps the old type, the exception types no longer line up: the manager's catch blocks would only work if HubConnectionException is a subtype, and I don't want to rely on that. So I'm swapping the import, the throws clause, both construction sites, the catch clause and the wrapping throw over to InteropException.

The message strings stay identical, and so does the printStackTrace-then-rethrow pattern. InteropException has to offer a (String) and a (String, Throwable) constructor. Other callers of connectHub probably still catch HubConnectionException and need a look. A test should cover three cases. Null connection details must produce an InteropException with the "connection details not set" message. A failed connect must produce one too. An unexpected runtime error must come back wrapped, with the original as its cause.